On devices with the incorrect-JPEG-metadata quirk, passed-through JPEG images are not trimmed to their real start-of-image marker, so the bad leading metadata is kept. A JPEG buffer whose last byte is 0xFF can also fail with an out-of-range read. Both cases should produce correct bytes.

In buildImageResult the quirk is read from the TypedHolder's value field. The constructor that takes a CameraQuirkSource stores the looked-up IncorrectJpegMetadataQuirk in delegate, not value. So the quirk lookup probably always comes back empty, and the trimming branch never runs. I will read delegate instead. That is the field the constructor actually fills, so I don't need a second place to keep the quirk.

With the quirk active, a second bug shows up. The marker search starts at 2 and reads jpegBytes[i] and jpegBytes[i + 1] while i + 1 <= capacity. On the last pass i + 1 equals capacity, one past the data. That matters when the byte at capacity - 1 is 0xFF. Tightening the bound to i + 1 < capacity keeps every real pair and drops the bad read. A test should check two things. A buffer with two FF D8 markers comes back starting at the second one. A buffer ending in FF, with no second marker, comes back uncut and without an exception.